On the category screen, recommendations pile up every time the comic list reloads with free content shown: earlier recommendations are kept and the new batch is added after them, so items repeat. Also, when progress updates come in quickly, several ring animations can run at once and fight over the indicator, so it jitters. Each refresh should show only the current recommendations, and the ring should animate smoothly toward the latest value.

In the comic-list branch of the callback, the adapter's loggedPositions is cleared and showFree is set. When showFree is true, the incoming recommendList is appended to comicAdapter.recommendList with addAll and nothing is cleared first. So each reload grows the list with stale entries. I want the adapter to hold exactly the fresh batch, so I clear it and then add the new items. I copy the incoming list into a new ArrayList before clearing. If the incoming list is the same object the adapter already holds, clearing first would empty the source too, and the copy avoids that. When showFree is false I keep the current behaviour and leave recommendList untouched.

In the default progress branch, clearAnimation() is called on the indicator, but the ring is driven by a ValueAnimator and not a view animation. Any earlier animator keeps running and keeps pushing values through its ProgressUpdateListener. I keep a reference to the last animator in a field and cancel it before starting a new one. The new animator still starts from getProgress(), so it picks up wherever the cancelled one stopped. Tests should check that repeated reloads keep the recommendation count equal to the latest batch, and that only the newest animator keeps running.